Android services can't get Hilt injection today. The application component supplies a builder for the activity-retained component, but not for the service component, so a service that asks for its dependencies through Hilt's service component manager has nothing to build from. Services should be injectable the same way activities are.

AppComponent extends QuickSearchBase and overrides retainedComponentBuilder, which returns a new ActivityRetainedCBuilder(this). It offers nothing for services. Hilt's ServiceComponentManager gets its builder by asking the application component for serviceComponentBuilder. Without that method, an @AndroidEntryPoint service probably can't create its component. The fix mirrors the retained builder: override serviceComponentBuilder, return ServiceComponentBuilder, and hand back a new ServiceCBuilder bound to this component. I'm copying the existing pattern rather than making one shared builder or caching the instance, because each service should get a fresh component tied to the application component.

I still need to confirm a few things. ServiceCBuilder must exist and take AppComponent in its constructor. QuickSearchBase (or an interface it implements) must declare serviceComponentBuilder, or the @Override won't compile. The import of ServiceComponentBuilder is also required. A test should start an injected service and check that its fields come from the application graph.